The animation player screen works out how the parent's watch setting should act (lock after a number of episodes, or after a number of minutes) by matching the saved label text itself. The shared animation helper already decides elsewhere whether the setting is an episode count. So the same rule lives in two places and can drift if a label changes. The player should read the episode limit and the lock duration from one shared place, and keep today's behaviour. That means the same lock after 1–3 episodes, the same 10/20/30/60-minute timers, and "不开启" still stopping the timer.

Right now `processPlaySetting` and `processTimeSetting` each read `ANIMATION_SETTING_CHECKED` from `SpUtil`, put it into `textSetVideoCloseTime`, and switch on literal Chinese labels. The first turns "播完本集/两集/三集" into a limit of 1, 2 or 3. The second turns "10/20/30/60分钟" into a countdown. Both have the same "不开启" branch, which cancels the countdown and clears `playVideoIds`. Meanwhile `AnimationHelper.isSettingVideoTimes` compares against `AnimationSetting` constants. So the player and the helper each keep their own copy of the mapping, one as string literals and one as constants.

I'll move the mapping into `AnimationHelper`. It gets a method that returns the episode limit (1–3, or 0 when the setting is not an episode count) and one that returns the lock duration in milliseconds (0 when the setting is not a timed one). `isSettingVideoTimes` then just checks for a limit above zero. For the durations I'll loop over the four minute constants and take the number from the label rather than hard-coding four cases. That only works if each constant is a number followed by "分钟", which the old literals suggest but which is worth a glance at `AnimationSetting`. Otherwise `Integer.parseInt` throws.

In the activity, the label display and the "不开启" handling go into one small shared method that both paths call, comparing against `AnimationSetting.typeNone` instead of a literal. `processPlaySetting` then asks the helper for the limit and keeps its existing `playVideoIds.size() == limit` check and `gotoLockView(true)`. `processTimeSetting` starts `setCountDownTimer` only when the duration is positive.

Edge cases: an unknown or empty saved value gives 0 for both, so nothing locks, which matches the old switches. An episode setting on the time path, or a time setting on the episode path, also gives 0, again as before. The activity needs the `AnimationSetting` import. A test should pin down that a timed setting locks once the minutes run out, that a lock still in place comes before the next episode, and that "不开启" stops the timer. The Robolectric rules tests for animation probably cover this.